The workspace preview task still builds its workspace JSON with app.json.JsonObject, while the rest of the editor is moving to the single JSON object type I1.t_2, which the parser's asObject() is probably meant to return. Other files are dropping their own JsonObject imports, from both app.json and json, at the same time. Left as it is, this task mixes two object types and probably stops compiling or disagrees with its neighbours. I want the preview task on the shared type, with exactly the same preview and committed-workspace behaviour as today.

Today the preview task picks a workspace source. An active project token wins over the stored "WORKSPACE". It parses that source into a JsonObject, or starts from an empty one when both are null. It then ensures OUTPUT_PHOTOS, writes each overlay snapshot as an object holding quickAction and a parsed state, and applies a requested template to DESIGN only when a DESIGN member already exists. Finally it makes a preview-only copy whose DESIGN state has its overlay layers stripped. All of this holds app.json.JsonObject values, but the parsed workspace comes straight out of JsonParser.parse(...).asObject(). Other files show two JsonObject classes in different packages both being replaced by I1.t_2, so the parser probably now yields that type, and this file is the odd one out.

The fix is to re-type every local here to I1.t_2 and drop the app.json.JsonObject import: workspace, each entryJson, both design locals and previewOnlyWorkspace. I do not want an adapter or a conversion between the old and new classes. That would copy the tree on every preview and keep two JSON models alive, and the sibling classes are clearly taking the straight re-typing route. The name I1.t_2 is unclear, but it is what the shared code uses, so I match it.

The logic must not shift. I need to check that I1.t_2 offers everything this task calls: ensureObject, addProperty, put(value, key) with that argument order, getObject, get, copy, and a members map that answers containsKey. The sibling classes already use members, getObject and get on it, but addProperty, ensureObject and copy still need a look. copy() especially has to stay a deep copy. Otherwise stripping overlays from the preview would also strip them from the committed workspace, which the comment says must keep them. Remaining imports and callers that hand this task JSON objects also need checking.

A test should pin down several things. A null token with no stored workspace gives an empty workspace that still gains OUTPUT_PHOTOS. Overlays appear under their keys with quickAction and state. A template is ignored when DESIGN is absent. The committed DESIGN state keeps its overlay layers while the preview copy loses them.